On the detail rows, items in rows other than channel rows do nothing useful when tapped. Search results and recordings are examples. A film in the results should respond as it does on the movies screen, and a past programme should restart. A completed recording should play. Today these items act in the wrong catalog.

When the detail screen builds a row, it decides which AppContext the row's cells act in. If the item is a Channel, or the screen's root item is one, I make a fresh AppContext for that channel and copy in the screen context's properties. That way Record and Remind can read the channel and the event from the state. Every other row, such as search results or the recordings list, keeps the screen's own context. The cells' actions therefore resolve against the screen's catalog and not the row's, so a tap on a film or a recording finds nothing sensible to do.

The row header's options already act one level below the screen, in the row's catalog. I'll match that. When the item is a Catalog, the cells get an AppContext built from the screen, that catalog and the parent context, and the properties are copied in as well. The channel branch is checked first and stays untouched, so guide behaviour is unchanged. Tests should check three things. A film without rights shows the buy-on-web-site dialog. Yesterday's programme in the results starts the Player with that event as its pending item. A completed recording tapped in Recordings opens the Player with that recording.